The hidden-string helper is called through b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio from tests and helper classes all over the project. That name says nothing about what the helper does, which makes tests hard to read and review. Callers should reach it through a name that states its purpose, and they should see the same results as before.

The AppUtils tests work out their expected values by calling b2BXgCw_menzong_2.PelnoLio(new byte[]{}, ""). One assertion compares that against AppUtils.getNetString(app). The other compares it against the text of the latest toast after openApp is called with a missing package. The same call also shows up in the ad, config, referrer, reconnect and waterfall tests, and as TAG in b2BXgCw_menzong_2 and ZentaVex_2. So I'm giving the helper a descriptive class and method in the b2BXgCw_menzong package, StringDecoder.decode, and pointing every caller at it. The class b2BXgCw_menzong_2 stays as it is, since it has its own singleton and logging.

This is only a rename. Every call site passes the same arguments, an empty byte array and an empty string, so the values the tests compare should not change. Other test files and sources may still call the old method, so I need to search the project before removing it. The AppUtils test should go on checking that getNetString(null) returns "" and that a missing app starts no activity.